The application's startup in MxDriverApp calls a generic bootstrap helper. The log messages say FirebaseApp.initializeApp, but that is not what actually runs, so the logs describe something else. Startup should initialize Firebase directly, so the logs match what happens and Firebase is ready when the app starts.

Right now MxDriverApp's startup calls AppBootstrap.initialize(this) inside a try block. On success it logs "FirebaseApp.initializeApp OK" with Log.e under the "SelvaRenApp" tag. On failure it logs "FirebaseApp.initializeApp error" along with the exception. The messages name a call that isn't made, which makes the log misleading. I'm replacing the bootstrap call with FirebaseApp.initializeApp(this) and importing firebase.FirebaseApp in place of bootstrap.AppBootstrap. I'd rather do that than rename the log text, because Firebase initialization is what startup actually needs.

The try/catch stays as it is. Any exception is still logged and startup carries on without crashing, so a failed initialization only shows up as the error log. Other callers or references to AppBootstrap probably need a look, and the class may become unused. A test should check that a normal start reaches the OK log. It should also check that an exception thrown during initialization is caught and logged, and that the Application still finishes starting.